This RelativeLayout, which intercepts quick repeated taps, misjudges gestures. It decides whether the finger has moved by comparing distance against the minimum fling velocity, which is a speed and not a distance, so the threshold for "this is a drag" is arbitrary. A cancelled gesture is also handled as if the finger had been lifted, so it counts in the quick-tap timing. Move detection should follow the platform's notion of a deliberate drag, and a cancel should not count as a tap.

Each constructor sets mMinimumVelocity from getScaledMinimumFlingVelocity(). In ACTION_MOVE, while isMove is false, the code compares the absolute x and y offsets from the down position against that value, and the comment admits it is a velocity being used as a pixel distance. The right value for "has the finger moved enough to count as a drag" is getScaledTouchSlop(), which is a scaled pixel distance and is what other views use for the same decision. I will use it in all three constructors. I will keep the field name mMinimumVelocity for now to keep the change small, even though the name is now misleading, and I will correct the comment so it says the value is a touch slop. Renaming the field can wait for a separate cleanup.

ACTION_CANCEL currently has no body and falls through into ACTION_UP. There it reads System.currentTimeMillis() and computes the gap from mOnclickTime, so a cancel (for example when a parent takes over the gesture) takes part in the double-click timing. Giving ACTION_CANCEL its own break stops that. I still need to check whether any state set on ACTION_DOWN, such as isMove or isIntercept, should be reset on cancel, since the UP path would otherwise have done it. A test should show that small jitter under touch slop does not set isMove, that a larger drag does, and that a cancel followed by a fresh tap is not judged against the cancel's time.